Each test in the Audio592632Test class starts its own local ScreenHost by hand as its first line, while the shutdown already runs once for every test. This duplication is easy to forget when a new test is written, and a forgotten start would leave the host unset. Every test should get a running host automatically, and the setup should be symmetric with the shared teardown.

Right now `closeHost` runs after every test under @After, but starting the host is left to each test. Both `radioPlaylistIsExpandedSavedReloadedAndRefreshed` and `streamWhoseStatusPageFailsIsNotFetchedAgain` open with `host = new ScreenHost().serve();`. Any new test has to remember that line. Without it, the test runs against a null `host`, and the teardown has to cope with a host that never started. Moving the start into a JUnit @Before method gives setup and teardown a matching lifecycle. The `host` field stays in place, and each test body loses its first line.

I could instead start the host inside `launch()`. That would tie host creation to screen launching, though, and a test that checks the host without launching a screen would silently miss it. A @Before method is the plain, conventional choice. It needs the `org.junit.Before` import and should keep `throws Exception`, since `serve()` is already called from methods declared that way. Both existing tests should still pass unchanged, which shows that the shared setup behaves the same as the old inline start.